The language test only shows that picking a language saves the choice and restarts the app on Home. It never checks that the restarted Home screen actually shows text in that language, so a change can pass while the app keeps showing the old language. The test should pick Spanish and then confirm that Home, launched from the restart intent, returns Spanish text for its contacts navigation label.

The current test opens Settings and clicks the row with id rl_switch_language. It checks that a LanguageDialog is showing, then taps the French row. It then asserts that the stored code read back through AtsSensingNanoseconds_2.InfoStylesCentered() is "fr". It also asserts that the next started activity is HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and that the dialog is dismissed. What it never does is launch Home. That leaves the part the user sees, a restarted screen in the new language, unchecked: storing the code and sending the intent say nothing about whether the locale is applied when the activity starts.

I want to build HomeActivity with Robolectric from the captured restart intent, so it starts the same way the real restart does. Then I resolve a string through that activity's own resources. I am switching from French to Spanish, and I am assuming the Spanish value of bottom_navigation_contact is "Contactos". I still need to confirm that the Spanish resources actually contain exactly that text. Reading the string from the activity rather than the application matters, because the locale is probably applied per activity context. The stored-value and intent assertions stay as they are; only the row id, the expected code, the test name and the doc comment change to match. The test therefore pins both that the choice is stored as "es" and that Home, once running, resolves Spanish strings.